When replay drawing files are downloaded or copied on several threads at once, the in-memory index of cached drawings by document and page sometimes ends up incomplete. Whole pages can be missing for a document, or a page can lose file paths that were saved successfully on disk. Replay then shows no drawings for those pages even though the files exist. The index should stay complete and consistent however many saves for the same document run at the same time, with no lost pages and no duplicate paths.

Three places update `cacheDraws` the same way: the copy path inside the task that ends with `onTaskFinished("acquireReplyDrawReal")`, and two save paths that add to `savedFilePaths` and then index the file. Each one reads the inner `ConcurrentHashMap<Integer, ReplayCacheDrawData>` for `docId` and creates a new one if it is missing. It then reads or creates the `ReplayCacheDrawData` for `pageNum`, appends `filePath` to `drawData.filePaths` if it is not there yet, sets `docId` and `pageNum`, and puts both levels back. The second save path then increments `successDraws`.

Each single get or put on a concurrent map is atomic, but the whole sequence is not. If two threads save different pages of a new document, both see a null inner map, both build their own, and the last `cacheDraws.put(docId, ...)` replaces the other's map, so that page disappears. The same thing happens one level down: two threads on the same page can each create a fresh `ReplayCacheDrawData`, and one path is lost. The `contains`-then-`add` on `filePaths` is also check-then-act on a list that is probably a plain `ArrayList`. Under a race it can add a duplicate, or the list can be corrupted outright. That matches the symptom of pages or paths going missing while the files are on disk.

I'll wrap the whole read-modify-write in `synchronized (cacheDraws)` in all three places. I considered `computeIfAbsent` on both map levels. It would fix the lost inner maps and lost page entries, but not the unsynchronized `filePaths` list, and it would change the shape of three near-identical blocks for a partial fix. One lock on the outer map covers both levels and the list together. The critical section is only a few map operations. `FileUtil.copyFile` and the other file work stay outside it, so contention is small. `savedFilePaths.add` and `successDraws.incrementAndGet()` also stay outside. The counter is atomic. I should check that `savedFilePaths` is a thread-safe collection, because nothing here guards it.

Locking on `cacheDraws` only works if the field never points to a different map. I need to check that it is final, or at least never reassigned on reset or release. Otherwise two threads could lock different objects. The lock also only protects writers that use it. Code elsewhere that clears `cacheDraws`, removes documents, or iterates `drawData.filePaths` while saves may still be running should take the same lock, or copy the list under it, to avoid a `ConcurrentModificationException`. I'll look at every reader and writer of `cacheDraws` and `filePaths`.

The three blocks stay duplicated. Folding them into one helper would be cleaner, but that is a separate refactor, and I'd rather keep this change about the locking alone. The behaviour in the single-threaded case is unchanged. A new page still gets a fresh `ReplayCacheDrawData` holding just `filePath`, and an existing one gains the path only if it is absent.

A test should start many threads that save distinct pages of the same new `docId` at the same time, plus several threads that save the same `filePath` for one page. It should then assert that every page appears under that `docId` and that each `filePaths` list has exactly the expected entries, with no duplicates. Running it in a loop makes the old lost update likely to show up, and with the lock it should never fail.